The add-member background task in the family manager does not line up with how the other family tasks reach the manager. It uses a different name for the family request builder and reaches the user and family-user tables through static DAO fields. The family tasks should all reach requests and local tables the same consistent way, so they build together and stay easy to maintain. Behaviour must not change.

Today addMember posts the member-list query with manager.requestBuilder.getFamilyMemberList(familyId). When the member is found, it writes the user with MSmartFamilyManagerImpl.userDao.insertUser, builds a FamilyUser from the parsed familyId, the user's id and the role id, and stores it with familyUserDao.insertFamilyUser. Otherwise it sends the invite through requestBuilder.familyMemberAddSend. The sibling tasks ($5, $23, $24, $2$6 and the join task) are being moved to manager.familyRequest, getUserDB() and getFamilyUserDB(). If this task keeps the old references, it is out of step with them and probably stops compiling once the old members go. So I point it at the same names instead of keeping both sets of accessors alive. Accessor methods also avoid reading static DAO fields directly.

The logic has to stay exactly as it is. The user row is still written before the family-user link, because the link takes its user id from that user. The invite path still writes nothing locally, and error is still passed only to the invite post. A test should check two things. On the found branch, one user insert must come before one family-user insert with the right family, user and role ids. On the not-found branch, the add-send request must go out with familyId and contact, and nothing is stored.